After Android kills the bill payment app's process and the user comes back, the biller selection screen no longer shows the list of billers. The list held in memory is lost. It should come back with the screen so the user can still pick a biller. A test should also reproduce the process-death return.

The test rig can only build and set up a fresh activity from an intent, through Robolectric.buildActivity and setup(). It has no way to act out what happens when Android kills the process and then recreates the activity from its saved instance state. Meanwhile SelectBillerController keeps billerDetailsList only in memory. With the no-argument constructor, which is probably what Conductor uses on restore, the field stays null, and its onSaveInstanceState and onRestoreInstanceState only call super. I am handling the controller side separately by writing the list as protobuf bytes.

In the rig I add a method that takes a live activity and saves its state into a Bundle through the instrumentation's callActivityOnSaveInstanceState. It then builds a new activity of the same class with the same intent, applies the same AppCompat theme, and calls setup(saved). The same controller and activity classes go through the real restore path, not a hand-made shortcut. The cast of getClass() needs an unchecked suppression. The test should open the biller list, restore, and then await both that SelectBillerController is on top and that a known biller name, "City Power Distribution", appears on the screen again.